The hex view screen looks up its caption text with a bare numeric resource ID. That ID can silently point at a different string whenever resources change. The caption should be looked up by its named string resource, so that it always shows the intended text and stays readable.

In HexViewScreenKt the caption under the hex view is built with StringResources_androidKt.stringResource(2131492926, composer, 6). The bare integer says nothing about which string it means. It also ties the code to one particular assignment of resource IDs, and those IDs can be renumbered whenever strings are added or removed. Then the caption would show the wrong text or fail at runtime. The fix is to reference the generated R class by name, R.string.hex_view_caption, and import com.valsara.filedup.R. Other screens that use the same numeric pattern, such as the folders, folder items and checking screens, get the same treatment in this pass.

Nothing else in the call changes: the composer argument, the flag value 6, and the Bridges.text styling stay as they are. The group open and close pairs noted in the comments stay untouched. I still need to confirm that hex_view_caption exists in the string resources and currently resolves to the ID being replaced. A simple UI test should check that the caption shows the expected text.